After binding a Facebook or Twitter account from the account bind screen, the profile saved on the phone loses its login token. The next time the app starts or resumes, it reads a profile with no token. A successful bind should keep the signed-in token in the saved profile.

In both the Facebook and Twitter bind success callbacks I build a fresh UserInfo from apiResponse.getMessage() and write it out with userApi.saveUsersInfoToLocal. Only after that do I copy the token from the existing userInfo into it. The write is done before the token is set, so the stored copy has no token. The in-memory object gets the token, but the screen doesn't display it. Per the comments, the screen only updates when onResume next reads the stored profile, so the stored profile must be complete.

The smallest fix is to move the save call so it runs after setToken in both callbacks. I won't try to merge the old and new profiles field by field. The token is the only thing copied today, and changing that is a separate question. The test should capture the token before binding and then read the stored file back. It opens USERSINFO_FILE_PATH with an ObjectInputStream and asserts that the token is unchanged. That pins down the Facebook path, and a similar check for Twitter would be worth adding.